When the app detects that the user has walked into a store, it marks the in-store state and fetches the geofence notifications, but the in-store survey never starts. The survey settings in the market configuration are not read, so survey beacons are never listened for and survey messages never reach the user. Entering a store that runs the survey, on a device that supports it, should start listening for that store's survey beacons and load its survey messages. Leaving the store should stop the listening. Stores without the survey, and unsupported devices, should behave as they do today.

In the fence-state handling, a TRUE reading sets the geofence-entered store, turns on the in-store state and fetches the enter notifications. The exit path (a FALSE that is a real transition) fetches the exit notifications and turns the in-store state off. Nothing involves the survey. The configuration model for the survey holds no values yet, so even if the service wanted the beacon namespace and the message type, it could not get them. That model now exposes the beacon UUID and the beacon notification id, so the service can use them.

On enter, I call a small helper that returns early in four cases: the survey config is null, the store has no store information, the store is not flagged as a survey store, or AppConfigManager reports the survey as unsupported on this device. Otherwise it asks the SurveyRepository, built on the SurveyDatabase, to update messages and subscribe. It passes the consumer and contract from the survey module's BuildConfig, the store number, and the two beacon values. Keeping the guards in the service keeps the repository free of store and config logic. The existing geofence fence is the trigger, so no separate store detection is needed.

On exit, I unsubscribe without any guards. That call should be harmless when nothing was subscribed, but I still need to check that the repository handles it that way. Whether a beacon UUID or notification id can be null while the config object is present also still needs a look. A test should cover each of the four guard cases and confirm no subscribe happens in them. It should also confirm a subscribe with the right store number and beacon values for a survey store, and an unsubscribe on a real exit but not on the first FALSE after UNKNOWN.